In PreviewFragment, the static accessors used by the listener classes in app.video all take a parameter named `obj`. These include getRecordType, getPreviewData, getPreviewPath, isVideo, getMediaPlayer and prepareVideoPlayer. The name says nothing about what the argument is, and prepareVideoPlayer is hard to read with `obj.` repeated on every line. The parameter should have a name that says it is the fragment being read or set up. Behaviour must stay exactly as it is; this is only a readability cleanup.

Each of these static helpers takes a PreviewFragment and either returns one of its private fields or, in prepareVideoPlayer, builds a new MediaPlayer for it. That method sets the data source from previewPath, sets the display from mSurfaceView's holder, turns on looping, calls prepareAsync and attaches a PlayerPreparedListener. The parameter is called `obj`, which hides the fact that it is always the fragment. The helpers exist so that listener classes in app.video can reach private state. Anyone reading a call site or the method body has to check the signature to know what `obj` is.

I plan to rename the parameter to `fragment` in all six methods and leave everything else alone. That means the same method names, return types and static modifiers, and the same order of calls in prepareVideoPlayer. That order includes calling setOnPreparedListener after prepareAsync and catching IOException only to print the stack trace. Those behaviours are worth questioning, and the doc comment already notes that the player stays set but unprepared on failure. But changing them would mix a behaviour change into a rename, so I am leaving them for separate work. I am also not turning these into instance methods. That would force edits in the app.video listeners. Keeping them static with the same signatures apart from the parameter name means callers need no changes.

A parameter name in Java is not part of the method's signature, so callers in app.video compile unchanged. Nothing else should need to change, though a quick search for any reflection on parameter names is cheap and probably turns up nothing. No new test is needed. Existing tests or a manual video preview check should behave identically, since the compiled logic is the same.